Starting a drag in the swipe-and-drag list view is unreliable. After a long press the floating item can jump at the first move, or the drag starts from stale or wrong touch data. The drag should begin exactly under the finger and follow it smoothly, whether it starts from a long press or from a drag handle, and it should always reorder within the list.

On ACTION_DOWN the view keeps the incoming MotionEvent by reference in mDownEvent. The framework recycles event objects once dispatch returns, so anything that later reads mDownEvent, probably the long-click path that calls handleDownEvent, may see a reused or changed event. I will store a private copy with MotionEvent.obtain(ev) and recycle the previous copy before replacing it, so only one copy is held at a time. Keeping the raw X/Y floats alone would not be enough, because handleDownEvent needs the local getX/getY for pointToPosition. Whatever else releases the view should probably also recycle the copy, and that still needs a look.

In handleDownEvent, lastX and lastY come from getX/getY, which are view-local coordinates. The move handling probably works on raw coordinates, like mDownEventX/Y, so the first delta mixes the two systems and the floating view jumps. I will seed them with getRawX/getRawY instead. The method also never sets type when a drag starts, so I will set it to type_sort_self there. A test should long-press on an item inside an offset list and check that the first small move shifts the floating view by only that move and that the reorder stays within the list.